Reading colours from the theme's colour scheme currently needs a `(ColorScheme)` cast on every `composer.consume(ColorSchemeKt.getLocalColorScheme())` call. It is noisy and easy to get wrong. These lookups should read cleanly, with no cast, across every composable, and the colours they produce must stay the same.

Each composable that tints text or icons takes its colour from the scheme local through `composer.consume(...)`: `getOnSurfaceVariant()` for the song count in ItemContentLambda, `getPrimary()` in the equalizer and buttons, and `getSurfaceContainerHighest()` in the shimmer placeholder. The result is cast to `ColorScheme` first. The lookup probably carries its value type already, so `consume` on `getLocalColorScheme()` should return a `ColorScheme` directly and the cast adds nothing. I'm dropping the cast everywhere rather than adding a helper wrapper. That keeps the call sites identical in shape.

Once the casts go, the `ColorScheme` import is unused in most files, so I remove it there. SongPageContent still declares a `ColorScheme colorScheme` local, so it needs the type to stay resolvable. I'm leaving the `(Typography)` cast on `typographyLocal` and the `(Number)` cast on `ShimmerLocal` alone. Whether those locals are typed still needs a look. The main check is that everything compiles and the tints are unchanged, for example that the song count still renders in onSurfaceVariant.